The fragment that renders a single month page (a six-week grid of 42 days) is named DayFragment. That name says it shows one day, which misleads anyone reading the month pager, its adapter and the scroll listener. The class and every reference to it should carry a name that says it is a month page. Behaviour stays the same.

MonthPagerAdapter creates one page fragment for each "YYYYMM01" code. It passes the code as the "day_code" argument, sets monthFragment on the page, and keeps the live pages in a SparseArray keyed by position. The fragment class is DayFragment, yet it draws a whole month grid built by CalendarMonthPresenter. So the adapter's doc comment ends up saying "DayFragment (month page)", and readers have to translate the name every time. I want to rename the class to MonthPageFragment instead of adding a comment or an alias, because callers cast to this type in several places. MonthFragment.getTitle and scrollToToday cast it, and so does MonthPages.current, while PageScrollListener holds a field of that type.

In this file I update the import, the SparseArray's element type, the construction in n(position), and the doc comment. The argument key "day_code" and the fragment.S(bundle) call keep their current form. A local variable in MonthFragment is still called dayFragment, and I may leave it. Any other stale references, such as layouts or proguard rules that name the class, still need a look. A test should confirm that paging builds a MonthPageFragment with the right day_code and registers it at its position. It should also confirm that the title and scroll-to-today lookups still resolve the current page.